The update dialog still calls the old title, confirm-button and close helpers of its shared dialog base class, which is moving to a new set of helper names. The dialog should keep showing its title and confirm text, return its result, and close as it does now.

UpdateDialog is an activity-style dialog: it reads the message, title and confirm resource ids from its intent, builds a TextView for the message, and calls setTitle and setConfirmText on BaseDialog. Its click handler sets result 33 only for the first button and calls dismiss in both branches. BaseDialog's helpers are being renamed, probably so its title helper no longer shares a name with the activity's own setTitle(int), which other screens such as the new TitleActivity-based AboutActivity use directly. So the calls here move to showTitle, showButton1 and fadeOut. I rename the calls rather than keep wrappers with the old names, because wrappers would keep the name clash.

The missing-extra case stays as it is: a resource id of 0 still goes straight to the title and button helpers. I only update the comment so it names the new helpers. What BaseDialog does with 0 still needs a look. Any other subclasses that use the old names have to change as well. A test should check that the first button sets result 33 and closes the dialog, that every other button closes it with no result, and that the title and confirm text come from the intent extras.